Marking a push notification as read never reports success. The server call does go out, but the task finishes and hands back its result before the reply arrives. The success value set on a 200 statusCode therefore never reaches the code that handles the task's outcome, and callers cannot tell whether the read flag was saved. The task should wait for the server's answer on its own background thread and return 1 when the reply carries statusCode 200. Network failures should still only be logged. Problems building the request or reading the reply should still give 6.

Right now doInBackground builds the JSON body with PushNotificationID and LoginID and calls PostPushNotificationReadFlagByID. It then calls enqueue, which returns at once. The Callback runs later on Retrofit's callback executor, and only there can result become 1. By then doInBackground has usually returned, so the value handed on is whatever result held beforehand. The outer catch covers only exceptions thrown while building or enqueueing. An exception inside onResponse, such as a JSON parse error or a null body, is thrown on the callback thread and escapes the task's own handling.

The task already runs on a background thread, so the simplest fix is to call execute() on the Call instead of enqueue. That blocks until the response comes back, and the success check runs before doInBackground returns. The body checks stay the same: response.isSuccessful, reading the body once with string(), and comparing JSONObject(s)["statusCode"] to 200. I considered keeping enqueue and waiting on a latch, or moving the follow-up work into the callback. Both add threads to coordinate inside something that is already off the main thread, so execute is the clearer choice.

Exception routing changes a little, and I want it to be deliberate. I wrap execute and the body handling in an inner try that catches IOException and only logs it, matching what onFailure did, so network errors leave result alone. Anything else falls through to the existing outer catch: a JSONException, an NPE from body()!!, or a failure building the request. That sets result to 6 and Str_Msg to "Internet is unavailable." So a malformed reply now gives 6 instead of being lost on another thread. The class doc comment and the outer catch comment need rewording to match. The imports move from ResponseBody, Call, Callback and Response to java.io.IOException. The statusCode comparison still only matches a plain integer 200, and I leave that as it is.

A test should drive the task against a stubbed service. A reply with statusCode 200 should give 1 in onPostExecute, and a non-200 or unsuccessful response should not. An IOException from execute should be logged without giving 6. A body that is not valid JSON should give 6.